Cancelling a running HMS compute does nothing useful: the cancel request only reaches the plugin after the compute has already finished, so a user cannot stop a long run. Cancel should get through to HMS while a compute is still in progress. A further problem is that a compute failure whose exception has no underlying cause should still report an error message to the compute log instead of failing while trying to report.

Every reflective call into the HMS plugin object goes through invokeMethod, which is a synchronized method. The compute call probably uses it too, so the server's monitor stays held for the whole compute. cancelCompute calls invokeMethod as well, so it blocks on that same monitor until the compute returns, and by then the cancel has no effect. I don't want to drop synchronized from invokeMethod, because the other calls probably rely on being serialized. Instead I'll move the body into an unsynchronized method, invokeMethodUnlocked. invokeMethod stays synchronized and simply delegates to it, and only cancelCompute calls the unlocked version. The open question is whether the plugin's own cancelCompute can safely run alongside compute. That probably holds, since it exists to interrupt a compute, but it still needs a check.

Separately, the InvocationTargetException handler in compute calls e.getCause().getMessage(). When the cause is null, that throws a NullPointerException inside the catch block. I'll fall back to e.getMessage() in that case. A test should check that cancelCompute returns while a compute is still blocked, and that a null-cause failure still produces an error message in the listener.